When building a multi-page TIFF, a failure on any page is only printed to the console. The caller never learns that the output file is incomplete. A failure can also leave temporary page files behind on disk, and it can leave the builder stuck in its validating state. Callers need the failure raised to them, the same way PDF export already reports errors. Temp files should always be cleaned up, and the validating flag should always be reset.

Right now CreateTiff loops over the extra page images in `_alImages`, and then over the subforms. For each one it creates a temp file via `File.createTempFile("Form",".tif")`, encodes or renders into it, appends it with `Tif6.appendTif6IntoTif6`, and then deletes it. The delete is ordinary sequential code. If `NIPLJ.encodeFromImage`, `objForm.CreateTiff` or the append throws, the temp file is left behind. The outer catch only calls `printStackTrace`, so the caller sees a normal return with a partial file. The reset of `_bValidating`, done when `_bIsSubForm` is false, sits after the catch. It does run after a swallowed exception, but once I start rethrowing, it would be skipped.

I'll wrap each page's work in try/finally so the temp file is deleted whether the work succeeds or fails. In the outer catch I'll rethrow as a RuntimeException wrapping the original. Adding `throws Exception` to the signature would be another route, but it would force every caller to change, so the unchecked wrapper keeps callers compiling. Some callers may still need a look to see whether they should now catch it. The `_bValidating` reset moves into a finally so it survives the rethrow. Pages already appended still stay in the target file; the comment saying so stays true. I'll tweak the exportAsPDF comment, since it no longer contrasts with CreateTiff. A test should make the encoding or append fail and check three things: an exception reaches the caller, no temp file is left, and `_bValidating` is false afterward.